Saving the Pokémon moves learn-method filter still reaches into the local data source's DAO and context provider, switching context twice for one write. The choice should be persisted through the same store the move learn method screen already uses, running once on the IO context.

Today updateMoveLearnMethodFilterPreference switches to coroutineContextProvider.io() and then immediately nests a second withContext on moveLearnMethodRepository.localDataSource.contextProvider.context. Inside that it calls dao.updateMoveLearnMethodCoroutine, wrapping the whole MoveLearnMethod in an UpdateMoveLearnMethodCoroutine. The outer switch does nothing useful, and the use case depends on the data source's internal DAO and its context provider. MoveLearnMethodsUseCase.updateMoveLearnMethod is moving to localDataSource.moveLearnMethodDataStore.updateMoveLearnMethod. That is the same store the move learn method screen reads its selected method from, so both paths should write through it.

I'll drop the inner withContext and the update wrapper. The write will run once on the IO context and call moveLearnMethodDataStore.updateMoveLearnMethod(moveLearnMethod). The return stays Unit. The KDoc should say the write happens on the IO context. Other callers of updateMoveLearnMethodCoroutine probably need a look, in case the DAO method becomes unused. A test should check that calling this function stores the method in the data store, so the selectedMoveLearnMethod flow emits it.